GetDeviceInfo reports an empty string for both the app version and the build number, and init(Application) does not keep the Application it is given. Callers (such as the Unity side) need the real installed version name and version code, so the singleton must hold the Application passed at startup.

Right now init(Application) is empty, so getAapplication() has nothing to return even after a module calls init. getBuildNumber() and getAppVersion() both return "", which is useless to anyone reporting the app's version. The fix is to store the application in init and read both values from the package manager for this app's own package name: versionName for the version, and versionCode turned into a string for the build number.

I put the lookup in one private helper so both getters share it. NameNotFoundException should not happen for our own package, so I rethrow it as an IllegalStateException rather than quietly returning an empty string. If init never ran, application is null and these calls fail; that seems fair, since the module that hands over the Application is expected to call init at startup. The startup test should check that getAapplication() returns the same application, and that the version and build number match the manifest ("1.0" and "1").